Choosing a gallery photo on the find-people screen crashes the app when the picked image's URI cannot be turned into a file path. Users should instead see a message asking them to upload the image again. Camera captures should also get their path from the returned result.

In onActivityResult, case 2 resolves the gallery URI with UriUtils.getPath and then calls Objects.requireNonNull on the result. When the URI has no file path, that throws and takes down the activity instead of letting the user retry. Case 1 reads the capture path from photoPicker.getCapturePath(), which is state held on the picker rather than anything derived from requestCode, resultCode and data. I want to move that to ImagePicker.resolveActivityResult(requestCode, resultCode, data), so the path comes from the result the activity actually received. I still need to check that this helper returns the same kind of path that compressPhoto expects.

For the null gallery path, I show a toast through ToastUtils.showToast with "上传图片异常，请重新上传图片" and return before reaching the extension check or compressPhoto. That keeps the screen usable, and the user can simply pick again. A test should feed a URI that UriUtils.getPath cannot resolve and check two things: the toast appears, and compressPhoto is never called. A second test should confirm that a resolvable path still reaches the .tif/.gif check unchanged.